The recharge screen no longer builds. The shared activity base class, the global app model, the user profile, the recharge config and pay-way beans, and the account-manager accessor on `ApiUtils` have all changed their interfaces. This screen still calls the old accessors. We want it back in line with the current API so the module compiles. It should behave as before: show the user's balance, name and avatar, keep the custom-amount hint and range check, and still send logged-out users to login. The other screens are moving to the same API.

Today `RechargeActivity` reaches its view model through `getViewModel()` everywhere. That includes the observers, the `onCreate` bindings, the text watcher, and the helper methods that take the activity as a parameter and call `activity.getViewModel()`. The base class now exposes the model as `baseViewModel`. The sibling screens are adapting to that in their own ways: `OnLineActivity` gets a `viewModel` property, `UserFragment` gets `mViewModel`, and some screens use `baseViewModel` directly. Renaming every call site here would touch many lines for no behavioural gain. Instead I add one public `getViewModel()` function that returns `baseViewModel`. A function rather than a property keeps the existing call syntax and the `activity.getViewModel()` uses in the helpers unchanged. It does not have to be public, since those helpers are members of this class and Kotlin lets them call it on another instance.

The user data is the second break. The global model no longer has `userInfo` or `getUserInfo()`. It has an observable `userProfile`, which `TradeDetailActivity` and `VIPPayRechargeActivity` are also moving to. I attach the property-changed callback to `userProfile`, and read the balance, account name and avatar from it. In `onCreate` and in the delayed refresh, the balance comes from `tagLine`, the name from `decodedSecret` and the avatar from `imageUrl`. Those names are unclear to me. Before relying on them I still need to check the profile class and confirm they really carry the balance, nickname and avatar URL. The other screens' mapping looks similar: login state is `visible`, and the seller comparison uses `notice`.

The callback keeps its `propertyId == 4` check and its 50 ms `postDelayed` re-read. It now listens on a different observable, though. Whether id 4 still refers to the balance-bearing field needs a look at the generated binding ids. If it doesn't, the label simply stops refreshing. I'm not changing that condition here, but I'll note it.

The beans are now plain Kotlin properties. On the range, `getMin()` and `getMax()` become `min` and `max`. On the currency, `getDenomination()` becomes `denomination`. The uses stay the same: the hint shows `min.toInt()` to `max.toInt()`, the length filter uses `max.toString().length`, and the text watcher accepts an amount only when it is at most `max` and at least `min`, both ends inclusive. Out-of-range input still toasts the same hint and keeps the old amount. The watcher still dereferences `rechargeConfig.value!!`, so it assumes the config has loaded, exactly as before. On the pay-way side, the first item's denomination still becomes `inputAmount` when that item is selected.

`ApiUtils.getAccountManager()` becomes the `accountManager` property, as in the other entry points. The `start()` logic is unchanged. A null manager, a null profile or a non-visible profile counts as logged out and goes to login. Otherwise it navigates to "/recharge/activity", which must keep matching the `@Route`.

Beyond compiling, a test should pin down a few things:
- `onCreate` fills the surplus label, account name and photo from `userProfile`.
- The hint and the length filter reflect the configured min and max.
- Amounts equal to `min` and to `max` are accepted, and values just outside are rejected with the toast.
- Selecting the first pay way copies its denomination into `inputAmount`.
- `start()` routes to login when the account manager or its profile is missing or not visible.